The urgent account-link entry on the change-login screen appears for any user once the bind-mac check calls back, including EFUN-account users and third-party users whose server switch is off. It should appear only for Google or Kakao logins whose server switch allows linking.

Right now the callback registered with EfunThirdBindMac only checks that thirdbindmac exists and is not already visible before showing it and the divider line. It never looks at how the player logged in, or at which platform the server enabled. So an EFUN-account user can be offered a link, and so can a Kakao user when only Google linking is on. That is wrong.

I am adding the check inside the callback, not at the point where the callback is registered. That way a late server answer is still filtered by the current loginType. I guard against a null loginType, then pair "GOOGLE" with allowGoogleBindMac() and "KAKAO" with allowKakaoBindMac(). Any other type leaves the link hidden. The test should start an EFUN user, wait for the EfunThirdBindMac work to finish, and assert that "긴급 계정 연동" is not shown. With urgentBind.kakao set to 1, a Kakao user should still see the link and be able to bind.